The step tracker start checker no longer fits the health data request handler contract, which now receives the permission state and build info as ordinary parameters rather than being called on the permission state. Its Play services check also still goes through our own availability wrapper. It should satisfy the new contract and ask Google Play services directly, keeping the same outcomes so step tracking availability is still reported correctly.

Today StepTrackerStartChecker overrides handleRequest as an extension on PermissionState taking a BuildInfoState. Without activity-recognition permission nothing else is checked. With it, a Play services check comes first, calling ServicesAvailability.instance.checkAvailability(250_500_000, context) and dispatching AvailabilityAction.Available when that returns 0. Otherwise the build flags decide, and both recorder and sensor support are required. The handler interface now expects a plain override taking state and buildInfoState. Instead of rewriting the body, I keep the existing extension as a private helper and have the new override call state.handleRequest(buildInfoState). That leaves every branch as it is.

For the availability check I call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable. Its argument order is the reverse of the wrapper's: context first, then the minimum version 250_500_000. It is easy to swap them by mistake. A result of 0 still means available. The build flags this logic reads, isRecorderSupported and isSensorSupported, are now BuildInfoState fields defaulting to false. That probably means any state built without them reports as unsupported. isGranted is now internal, so the imported permissions.isGranted helper should resolve here, though it is worth confirming. Tests should check three things. Missing permission dispatches nothing. A Play services result of 0 dispatches Available whatever the flags are. With a nonzero result, Available requires both flags.